The ringtone picker module tests are wordier than they need to be. Some tests bind a local only to read several properties off it in the next statement. The media-player setup call repeats long class-qualified names. A few assertions spread across lines because every property read carries a variable prefix. I want these tests tightened so each assertion reads as a single expression, with less repetition and noise. Behaviour and coverage stay exactly the same. This is a readability cleanup of test code only.

Right now applyChannelSound fetches the channel from manager.getNotificationChannel("reminders") into a local, then builds a list from channel.name, channel.sound, channel.audioAttributes.usage and channel.importance. openChannelSettings does the same with shadowOf(app).nextStartedActivity stored in started. getRingtoneTitle calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and ShadowMediaPlayer.MediaInfo, fully qualified each time. None of this is wrong. The locals exist only to be dereferenced in a single statement, and the qualifiers only add length.

I'll use Kotlin's with scope function so each fetched object becomes the receiver. The list of properties can then be written bare, and the whole expression can sit inline as the actual argument of assertEquals. For the media player I'll switch the imports to a wildcard on ShadowMediaPlayer's members and a direct import of DataSource.toDataSource. That way addMediaInfo, MediaInfo and toDataSource read unqualified. I could keep the locals and just shorten the names, but that leaves the two-step shape. Another option is apply or let, but with fits best because the block's result is the list I want to return.

One thing to watch inside the with blocks is name resolution. Unqualified identifiers like name, sound, action and flags must resolve to the receiver's members and not to something in the test class or its imports. EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID must still resolve to the existing imports. The ShadowMediaPlayer wildcard could also bring in names that clash with other imports, so the file still needs a compile check. The expected values and the order of list elements stay identical, so every test should pin down the same behaviour as before. No production code changes.